The puzzle screen still uses the old media-scan utility to register a saved JPEG with the system gallery. That utility is being retired in favour of the shared media-store helper. The screen should move to it so saved images keep appearing in the gallery.

Right now ActivityPuzzle follows a fixed sequence. It takes the bitmap and checks it with BitmapUtils.isAvailable. It gets a path from ModuleBridge.getSaveImagePath(2) and writes the bitmap there as JPEG. If that write succeeds, it calls MediaScanUtils.scanFile(path, BaseApplication.getBaseApplication()) so the gallery picks up the file. Scanning now lives in MediaStoreHelper under the util.o package. The call site has to follow the move, or it will break when the old class goes away.

I am keeping this to a swap of the import and the single call. The call keeps the same arguments and stays guarded by the saveBitmap result, so scanning still happens only after a successful write. I still need to confirm that MediaStoreHelper.scanFile takes (String, Context) and scans the same way. I also need to check that no other usage of MediaScanUtils remains in this file. A test should save a puzzle and confirm the image shows up in the gallery, and that no scan runs when the save fails.